The two bridge methods in this plugin class, initGlobalHotel and getSignClientKey, use generic names for their parameters and locals. The incoming function name is just `str`, the value read from the map is `string`, and a local shares its name with the `buildSuccessMap` method that creates it. That makes the methods hard to read and review. Please give these variables names that say what they hold. The work is purely for readability: behaviour, the arguments passed to each call, and the callback results seen by the JavaScript side must stay exactly as they are.

Both methods have the same shape. They take an Activity, a String naming the invoked plugin function, a ReadableMap of arguments and a Callback. Each first hands those four values to PatchProxy.proxy and returns early if that reports isSupported. initGlobalHotel initialises an EncodeUtil inside a try block and then reports success through CRNPluginManager.gotoCallback with a map built by buildSuccessMap(str). getSignClientKey reads "request_value" from the map, computes a value with EncodeUtil.getSignClientKey and a millisecond timestamp, puts it under "result" in a success map, and calls gotoCallback.

The trouble is only in naming. `str` reveals nothing, although every use apart from the PatchProxy.proxy call passes it to buildSuccessMap, so it is clearly the function name. I'll call it functionName. `string` is the raw request value, so it becomes requestValue. The local called buildSuccessMap reads like a method call at every use, so it becomes successMap. I'm renaming rather than adding comments, because the names are what a reader meets at every use. I'm also leaving the method signatures' types and order alone, since the @CRNPluginMethod dispatch probably relies on them and parameter names don't affect it.

Edge cases are about keeping behaviour identical. The Object array given to PatchProxy.proxy must hold the renamed parameter in the same position. The Class array and the numeric ids 9436 and 9437 stay untouched. In getSignClientKey, gotoCallback currently gets a fresh buildSuccessMap(...) as its second argument and the populated map as its third. I keep that argument order as it is and don't reorder anything during a rename. Whether that call is correct can be looked at on its own. The empty catch in initGlobalHotel also stays as it is. Since every name is local to its method, no other file needs to change. I'll still search the project to confirm that nothing uses these parameter names.

A test should call both methods through the plugin and check the callback payload. For initGlobalHotel, it should check that the success map carries the function name passed in. For getSignClientKey, it should check that "result" is present and that the arguments passed to gotoCallback match what they were before the rename.